Many callbacks and runnables tied to MainActivity start by reading MainActivity.idleDelayLabels into a local variable that is never used. This dead code clutters the handlers and misleads readers. Remove these unused locals, and leave every handler's behaviour exactly as it is.

In RowAction, three branches of the mode switch assign MainActivity.idleDelayLabels to a local named list, and nothing reads it. This includes the branch that marks the recent wallpaper and shows the app list, the branch that writes "wp_every" and restarts the divider runnable, and the default branch that shows the team list. The same unused read appears in many sibling classes: UiUpdateRunnable, RefreshTask, SettingsAction, ValueFactory, ThumbnailTask, RemovePhotosAction and others. Deleting it in each of them is the whole change. The read is only a static field access with no side effect. I assume no static initialisation depends on it, but that still needs a look, so the edit should not change behaviour.

Once the locals are gone, the java.util.List import may be unused in some of these files. I should check each one and drop the import where nothing else uses it. Since behaviour does not change, the main test is a clean compile. Existing tests of these handlers, such as the "wp_every" write, should still pass as they are.